The seller module class has been moved and renamed, and `SellerRepository` now lives in the `seller` package instead of `sellerdata`. The factory that builds `SellerRepository` still points at the old module type and the old import, so it no longer compiles against the reorganized code.

Separately, the factories pass each module result through an unclear helper, `Q9.d_2.d`, before casting it, rather than using Dagger's standard check that a provides method did not return null. Nobody can tell what that helper guarantees.

The repository factory should build against the reorganized types. If the module hands back null, it should fail with the standard, recognisable error.

Today `RepositoryModuleFactory` keeps a `SellerModule` in its `module` field, and its constructor and `create` both take one. `get()` resolves the API, auth and database providers and builds a new repository each time. `proxyProvideRepository` calls `sellerModule.provideRepository(sellerApi, authRepository, appDatabase)`, passes the result through `Q9.d_2.d`, and casts it to `SellerRepository` imported from `sellerdata`.

The module class is now `ServiceModule2`. It still exposes `provideRepository` and `provideService`, and it creates the repository through `SellerRepository.Companion.create` in the `seller` package. Java has no alias for a renamed class, so every signature that names the module has to switch to the new type: the field, the constructor, `create` and the proxy method. The import of `SellerRepository` has to move to `seller` as well.

I am keeping the parameter name `sellerModule`, the field name `module` and the argument order (API, auth, database) unchanged. Renaming those would only add noise and break the parameter order that the class comment documents.

For the null check, I will call `dagger.internal.Preconditions.checkNotNullFromProvides` directly rather than keep routing through the opaque helper. A null from `provideRepository` then fails with Dagger's usual message about a provides method returning null. Whether the old helper did exactly the same is unclear, so I will not assume the behaviour is identical.

The same swap belongs in `ServiceModuleFactory`, `VehicleModuleFactory`, `DatabaseModuleFactory`, `TokenServiceModuleFactory` and `ApiModuleFactory`. The `ApiModuleFactory` doc comment that names the helper needs rewording. Wherever the component constructs the module, and any remaining `SellerRepository.INSTANCE` references, still need a look.

A test should pin down three things:
- `proxyProvideRepository` forwards API, auth and database to the module in that order.
- A null return from the module throws instead of being returned.
- `get()` builds a fresh repository on each call.